Several places in the code compare Build.VERSION.SDK_INT against bare API numbers such as 11, 21 and 23, and a few use bare HTTP status codes. Readers have to recall which release or status each number means. These checks should read by name, with behaviour unchanged.

In BaseZActivity.onCreate the immersive status bar branch runs only when isImmersiveStatusBar() is true and SDK_INT is at least 21. In that branch it sets the layout-fullscreen and layout-stable flags and makes the status bar transparent. Elsewhere the same pattern shows up: SystemBarHelper returns early below 21 or 23, BaseWebViewActivity gates its tinting on 23, the analytics service picks executeOnExecutor when SDK_INT is above 11, and it starts the upload result code at 400 and compares upload results with 200. None of this is wrong, but 21 tells a reader less than LOLLIPOP does. I'm replacing each literal with its Build.VERSION_CODES name (LOLLIPOP, M, HONEYCOMB) or HttpURLConnection constant, and using Color.WHITE in place of parsing "#ffffff".

The constants hold the same values, so every comparison keeps its exact operator and boundary. The analytics check stays a strict greater-than against HONEYCOMB, and BaseZActivity stays greater-than-or-equal against LOLLIPOP. Nothing should behave differently. Any test would only confirm that the version-gated branches still fire at the same API levels.